The Hilt-style injection bases for the messages screens, such as ConversationsFragmentBase, are hard to read. They use numbered guard-flag names with no clear meaning and a roundabout double cast to reach the component. I want them to read plainly, with injection behaviour unchanged.

Right now ConversationsFragmentBase guards inject() with a field called injected11. The reason for the number is unclear, and the sibling activity bases use injected12 and injected13 in the same way. To reach the component, inject() casts this through UnsafeCasts into a GeneratedComponentManager, calls generatedComponent(), and then casts the result to ConversationsInjector. Each of these fields is private to its own class, so a plain name like injected cannot clash. The number only adds noise. The double cast is also unnecessary if this.generatedComponent() can be called directly. That depends on the class hierarchy, which probably exposes it through BaseFragment and BaseActivity, and I still need to confirm that this compiles.

The one-pass behaviour has to stay the same. The flag is set before the injector is called, so a second onAttach overload, or a re-entrant call, does nothing. The cast of this to ConversationsFragment still goes through UnsafeCasts. Once the double cast is gone, the GeneratedComponentManager import is unused and can be removed. I'll apply the same cleanup to BaseMessagesActivity and CreateMessageActivityBase. I'll also rename the injectPhoneUtil parameter to phoneNumberKit so it matches the field. A test should check that the injector runs exactly once when inject() is called twice.